The Keycloak client-role extraction in JwtAuthConverter uses an unchecked cast on the "roles" claim, which is hidden behind a warning suppression. A token whose roles value is not a collection then fails with an exception instead of producing no roles. The wanted outcome is that such tokens yield an empty role list and that the code compiles cleanly without suppressing warnings.

Today extractClientRoles reads resource_access, pattern-matches the entry for clientId as a Map, and then casts client.get("roles") to Collection<String>. That cast is the reason for the @SuppressWarnings("unchecked"). If the roles claim is present but holds a string or a map, the cast throws ClassCastException, and that probably breaks authentication rather than just giving no authorities. Only null is handled. I want to drop the suppression and check the type of the roles value too. I will pull the client entry into a local (null when resource_access is missing), then use a pattern match to bind roles as Collection<?>. One condition then covers a missing map, a non-map client entry, and missing or non-collection roles, and each case returns List.of().

Because roles becomes Collection<?>, the stream mapping that follows still needs a look. It probably has to turn each element into a String (for example with String.valueOf or toString) instead of relying on the element type. Tests should cover four cases: a token with no resource_access, a client entry that is not a map, a roles claim that is a string, which should give an empty list and no exception, and a normal list of roles, which should still produce the same authorities as before.